The generated Epoxy model classes, starting with HistoryAddressModelModel_, override their base class with methods that have short, unclear names (c, g, h, a, b, v, u, x, j, k, l, m, n) and untyped Object parameters. These names don't match the lifecycle methods Epoxy calls, so the classes probably don't compile against the library, and any that do won't be bound, unbound or validated. I want each model to override the real EpoxyModel and GeneratedModel methods with typed view parameters, keeping the current behaviour: required-field checks, bind order, diff binding, listener clearing, full-span layout and programmatic view creation.

Today HistoryAddressModelModel_ extends EpoxyModel<HistoryAddressModel> and implements GeneratedModel, but every override carries a one-letter name. c(EpoxyController) adds the model and checks that required field 1 (the address) was set. g(Object) binds, calling setCheckedSilent, then setAddress, then setSelectedListener. h(Object, EpoxyModel) does the same bind against a previous model. a and b both call y(position, message) to check that the model did not change. v and u are empty. x(Object) clears the selected listener. j builds the view, k throws because there is no layout resource, l returns totalSpanCount, m returns 0, and n(long) sets the id. Every one of these is marked @Override. Unless the superclass really declares methods with those names, that annotation is a compile error. Even if it compiled, Epoxy would never call methods it doesn't know about, so nothing would bind.

The fix is to give each method the name and signature the framework actually declares. c becomes addTo, g becomes bind(HistoryAddressModel), and h becomes bind(HistoryAddressModel, EpoxyModel). a becomes handlePostBind(object, position), and b becomes handlePreBind(EpoxyViewHolder, object, position), which needs the EpoxyViewHolder import. v becomes onVisibilityStateChanged(int, object), and u becomes onVisibilityChanged, taking the four visibility floats and ints before the object. x becomes unbind, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, and n becomes id(long), which calls super.id. The parameter order differs between methods (position first in onVisibilityStateChanged, last in handlePostBind), so I have to follow the library's declarations exactly rather than just renaming.

The helpers the bodies call need the same treatment. Inside addTo I'd rather call super.addTo(c) than reach into c.addInternal(this) directly, so the base class keeps control of how a model gets added. Whether that is exactly equivalent to the old call still needs a check against EpoxyModel. d(c) becomes addWithDebugValidation(c). y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), and the arguments swap order, which is easy to get wrong.

I'm deliberately keeping the bodies otherwise untouched. The required-field check stays after the add, so the model is already added when the IllegalStateException with "A value is required for setAddress" is thrown. The bind order and the diff branch for a non-matching baseModel stay as they are. unbind still only nulls the listener, and the layout params stay (-1, -2). The casts to HistoryAddressModel become redundant now that parameters are typed, but they do no harm, and leaving them keeps the change mechanical. One Javadoc still says "k throws", so that comment should be updated to name getDefaultLayout.

The same mismatch appears in the sibling generated models: ReplacementOptionItemViewModel_, OrdersHistoryItemViewModel_ and EvreVelItemPlaceholderModel_. They need identical renames, and any other GeneratedModel subclasses in the project probably do too, so I'll search for remaining single-letter overrides once these are done.

A test should build a controller that adds a HistoryAddressModelModel_ without an address and expect the required-field exception. A second case should bind to a real view and check that checked state, address and listener are applied. After unbind, the listener should be null. getSpanSize should return the total span count, getViewType should return 0, getDefaultLayout should throw UnsupportedOperationException, and buildView should produce full-width, wrap-content layout params. Simply compiling against the Epoxy library already pins down that every @Override resolves.